The home reminder tracking listener still reads a reminder's id and campaign through the accessor calls readId() and readCampaign(). Elsewhere the home screen code is moving to clear, property-style names. Tracking should use those same names so the listener stays consistent with that code and keeps compiling against it.

The listener logs two analytics events. Event 11371 fires when a reminder is viewed at a given position. Event 11370 fires when the visible reminder changes, and it is guarded by comparing lastReminderId with the current reminder's id. Both events pull the id and campaign from HomeReminderItemUIState through readId() and readCampaign(). The view model is moving to direct property access for the same lookup: its removal filter compares it.id against reminderId. So the tracking code should read id and campaign the same way rather than keep the accessor calls. I keep the null-safe access, because getItem may return null and the cast is nullable.

The guard's semantics must not change. lastReminderId is compared and then assigned with the same value, so 11370 still fires only when the id differs, and a null reminder still logs nulls. Since readId/readCampaign are replaced by id/campaign on HomeReminderItemUIState, any other callers probably need a look too. A test should pin that repeated scrolls to the same reminder log 11370 once, with the right id and campaign.